The comment above the picked-image handling in EditColor's onActivityResult has one line that runs well past the width the rest of the file keeps to. It is awkward to read and review. It should be rewrapped to match the surrounding lines, with its meaning unchanged.

The comment explains how onActivityResult handles a picked image. It does not check requestCode. Only an image whose type maps to the extension "jpeg", or to "jpg" (the name newer Android gives image/jpeg), moves on to EditPhotoFrame, and the activity then finishes. Any other type, or a null type, leaves the editor open. The wording is accurate. The problem is that the "jpg" note was squeezed into the middle line, which now overflows while the lines around it fit.

I will rebalance the three lines and keep every word, so the description of the behaviour stays exactly as it is. I could shorten the text to fit, but that risks dropping the point about "jpg" or the null case, which are the parts most worth keeping. No code changes, so nothing else in the file has to move, and no test needs to pin anything down.